The generic update helper, like the other database helpers across the app, leaves the SQLite connection open whenever execSQL throws. Its close call is never reached in that case. Failed updates should not leak database handles, and cleanup should happen on every path.

Right now `update` opens "bancoMotoboy.db" and builds the UPDATE from `tabela`, `dados` and `condicao`. It runs `execSQL` and only then calls `db.close()` inside the try. If `execSQL` throws an `SQLException`, control jumps to the catch, which only logs. `retorno` stays false and the database handle is never closed. Repeated failures keep connections open and can eventually cause lock or "database not closed" problems.

I'll hoist `db` out of the try and initialise it to null, then close it in a finally guarded by a null check. That covers both the success path and the failure path. It also handles the case where `openOrCreateDatabase` itself throws and `db` is never assigned. I'm not adding a second close in the catch, because that would just duplicate logic. Try-with-resources might not be available on the Android level targeted here, so the explicit finally is the safer choice.

The return value and log messages stay as they are. The same pattern has to go into the delete and select helpers and the controller queries. In the select helpers the Cursor gets closed before the database. A test should force a bad SQL statement and check that `update` returns false and that the database is closed afterwards.